The main-page products block is out of step with itself. The `MainPageProducts` contract, its implementation and the fragment item that renders it each use different parameter names and callbacks, so the block no longer fits together. The implementation also relies on an outdated Koin lookup and on component and model names that appear to have moved on. The block should render products and offer banners again, reload when the update id changes, and report product, offer and "show all" taps to the host.

Right now the `MainPageProducts.Render` contract still describes an older offers widget. It takes `offers`, `selectedId`, `onOfferClick`/`onActionClick` with nullable arguments, `onRetry` and `spacing`. `MainPageProductsImpl` is written against a different shape: `initialOffers`, `updateId`, `onShowAllProductsClicked`, `horizontalPadding`. `ProductsBlockItem` passes yet another set of names. The contract needs to match what the implementation actually does: `initialOffers`, a nullable `updateId`, typed `onProductClicked(ProductEntity)`, `onOfferClicked(OfferBannerEntity)`, `onShowAllProductsClicked`, `horizontalPadding`, `modifier`. The caller then gets renamed to match. I'd rather bring the interface up to the implementation than roll the implementation back, because the product/offer rendering is the behaviour the fragment relies on.

Inside the implementation, several references look stale. `getViewModel` should become `koinViewModel`, which is the current Koin Compose entry point and what the new notifications composable uses too. `ButtonCell3` should probably take `icon`, `type` and `onClick` now. The product card should read `productName` rather than `name`. I still need to check that the view model has `onUpdateIdChanged` and that `ProductEntity` exposes `productName`. The `LaunchedEffect` stays keyed on `updateId`, so recompositions don't reload, and a null id is still a valid key. A test should pin down three things. The reload call fires once per distinct `updateId` and again when it changes. The "show all" button invokes `onShowAllProductsClicked`. The card text comes from `productName`.